The favourites tests do not yet reach seller pages, company pages, the companies grid or the flow that creates a new company. Those screens need tests that drive the real screens against the local test server. The tests need the shared support that goes with that. A logged-in token carried over from an earlier test must not leak into the next one. The image picker needs photos to find on the device. A test must be able to come back to a form after login. A company owned by a second user must exist so that following and complaining can be checked.

The shared base for the favourites tests can wait for a server request, follow a started activity, pull rows out of a RecyclerView and pull to refresh. That covers lists and simple navigation. It does not cover what the seller, company and companies tests need. Those tests have to pick images, come back to a form after a login screen closes, find form rows by key, and see a shop that belongs to someone else. I want all of this in the base, so the new test classes stay short and do not each grow their own copy.

The first problem is state. SharedData.token is a static field, and under Robolectric the JVM outlives each test. The token from one test therefore survives into the next, although a real new process would start with none. Tests that begin logged out, like the promo tile that must send the user to LoginActivity, would then act on a stale session. A @Before in the base that sets SharedData.token to null puts each test back at a fresh process. I do it here rather than in each test because every subclass needs it.

For images, photoOnDevice copies a seed file from the test resources under server/media into the public Pictures folder. It then grants Constants.STORAGE_PERMISSIONS_33 to the application, because the picker presumably checks those before it lists anything. pickImage takes the intent the activity started last and builds ImagePickerActivity from it. It clicks the grid item at the given index, presses done, and sends the picker's result code and intent back to the caller with receiveResult. This drives the real picker instead of faking a result intent, so the path that turns a picked file into a logo or banner gets exercised. One edge is the index: it depends on the order in which the picker lists files, so a test that copies two photos has to know which comes first.

open is like follow but returns the ActivityController. CreateCompanyActivity sends the user to login, and after login the test has to pause and resume that same screen so it picks up the new token. follow only hands back the activity, which is not enough to do that. formRow maps a key to a row index through the insertion order of the form's items map. This probably holds only while items is an ordered map, and that still needs checking in CreateCompanyActivity.

For a second user's shop, going through the UI would be slow and would tangle two sessions in one app. So shopOfAnotherUser calls the server's sso routes directly over HttpURLConnection: user_check, then verify with the mailed code, then register, then a POST to dealer with the bearer token. It returns the user's hash. It relies on codeFor, which probably already sits in AppTestBase, and I still need to check that. It also assumes each response carries a data object. The e-mail is built from the shop name, so two calls with the same name would collide. The port must match the one the test server uses.

The tests should pin down several things. A logged-out start reaches LoginActivity. After login the form shows and refuses to save without a logo, with the exact field_not_filled toast. A company made with picked images shows up in the grid. The company and seller pages show the counters the seed data gives. The edit menu item stays hidden on a shop the user does not own.